The home destination for this flow still runs on the older contract: it listens for incoming-call and finish-flow events, draws a benefits grid when content is loaded, and builds the incoming-call notification with a title and a themed background colour. The flow now exposes a call-screen state, a separate loading state, and home events for errors and for going home. The route needs to follow that contract, so that the call screen renders, the incoming-call whisper appears when an incoming call shows up in state, and the flow ends when the view model signals going home.

Right now the route collects `EvdaVelEvents` from the view model. It shows the whisper in the composition's coroutine scope on `INCOMING_CALL_RECEIVED` and calls `onFinish` on `FINISH_FLOW`. Rendering switches between `EvdaVelHomeContent`, which draws `BenefitsGrid`, and `HomeLoading`. The view model now emits `HomeEvent` and holds `CallScreenState` or `EvdaVelHomeLoading`, so every one of those names is out of date. The whisper content call also passes `title` and `containerColor`, and it has to pass `text` instead, so the `AppTheme` import is no longer needed.

The main design choice is how to trigger the whisper. The events stream no longer has an incoming-call event, and an incoming call is now a state, `CallScreenState.IncomingCall`. I derive a boolean from state and key a `LaunchedEffect` on it. The whisper then shows once each time the state enters incoming-call, and not on every recomposition or on unrelated changes to the state. I still launch `show()` in the remembered `coroutineScope` rather than inside the effect. That way the show animation isn't cancelled just because the key flips back to false, and it is still tied to the destination leaving composition. Both `HomeEvent` cases need a branch to keep the `when` exhaustive. `ErrorEvent` does nothing because, as I understand the view model, it is always followed by `GoHomeEvent`, which calls `onFinish`. That ordering probably deserves a look in the view model before I rely on it.

Elsewhere, `CallScreen` has to accept the same `modifier`, `state` and `onAction` shape that `BenefitsGrid` took, and the `defaultWhisperContent` signature with `text` has to exist. A test should pin down three things: entering `IncomingCall` shows the whisper once, staying in that state does not show it again, and `GoHomeEvent` invokes `onFinish`.